The DICOM input stream is full of bare magic values. VR codes 13, 14, 18 and 24 decide when an explicit-VR element carries two reserved bytes and a 32-bit length. Transfer syntax strings such as "1.2.840.10008.1.2.4.50" are compared by literal when the reader picks byte order and VR structure from the meta header. Nobody reading that code can tell which VR or syntax is meant without looking it up. The same numbers are also repeated in the writer and the element-length code, where they can drift apart. The reader should name these values the way the rest of the package is starting to.

Right now the reader checks whether the VR it has just decoded is 13, 14, 18 or 24. If so, it skips two reserved bytes before the long length. Further down it turns the transfer syntax UID from tag (0002,0010) into `testEncoding` and `testStructure` by comparing it against string literals: implicit little, explicit little, explicit big, and the three compressed syntaxes the writer can produce, which are all read as little endian explicit VR. The behaviour is fine. What's wrong is that the meaning lives only in the numbers. The same four VR codes appear in `DcmElements`'s length calculation, and the same UIDs appear in `DcmOutputStream` and `SecondaryCaptureIOD`, so a typo in one place would quietly break the round trip.

The writer already uses `DcmUID` for the compressed transfer syntax UIDs, and `DcmDDE` owns the VR code mapping. So I'll compare against `DcmDDE.OB`, `OW`, `SQ` and `UN`, and against the `DcmUID` transfer syntax constants. I'll do the same in `DcmElements` and the other files that repeat these values. I could have added local constants in the reader, but that would make one more copy instead of one shared source. I'll keep the existing bitwise `|` and the `compareTo(...) == 0` style so the logic stays recognisably identical. The JPEG constant names carry odd spellings ("BSELINE", "LOSSLESS" on the baseline and extended syntaxes). They're already in use, so I'll reference them as they are.

The risk is a constant whose value doesn't match the literal it replaces. I need to confirm that `DcmDDE.OB/OW/SQ/UN` equal 13/14/18/24 and that each `DcmUID` transfer constant equals the old string exactly. A test should read explicit-VR files containing OB, OW, SQ and UN elements. It should also read Part 10 files with each of the six transfer syntaxes and check that the chosen encoding and structure are unchanged.